The Robolectric UI tests each define their own "press a button and get the screen it opened" helper, and ReviseTest uses a different variant with nested calls. This duplication drifts and makes navigation chains hard to read. I want one shared navigation step that every test class uses.

Right now HomeTest has a private open(Activity, int) that calls click and then returns next(from). QuizTest has the same private helper, and its quizzMenu inlines the same three steps. ReviseTest has a clicked helper that clicks and returns the same activity, and it wraps that in next(...). So one idea is spelled three ways, and a line like the one in fastScrollerDragsLongListsAndShowsTheBubble is hard to parse. Since click and next already live in the Screens utility, the open step belongs there too, next to them. Copying it into ReviseTest would just add a fourth copy.

In HomeTest I delete the private method and add a static import of Screens.open, so the call sites stay the same. QuizTest and ReviseTest get the same import. ReviseTest drops clicked and gets a small search() builder. The behaviour is identical (click, wait until idle, take the next started activity), so the existing tests are the check: they should still pass unchanged. That includes the assertion that the search screen is SearchPanneauActivity.